The repository methods for books and events hand back nullable results even though they never actually produce null. The success checks for insert, update, delete and insert-or-update always end in true or false. The book list can come back null, which pushes null checks or "!!" onto every caller. Callers want a plain true/false answer and a list that is never null, so this noise goes away.

In CountdownRepository, insertDownBook, deleteEvent, updateDownBook and insertOrUpdateEvent are declared as returning Boolean?. Each body wraps the DAO call in kotlin.runCatching and compares the row count with 1. Going by the comments, an exception becomes false, so the result is always a real boolean and the "?" only adds friction for callers. getAllDownBooks is different. It returns AppDaoImp.getAll() directly, and getAll() is typed MutableList<T>?, so that nullability really does come through from the DAO signature.

For the booleans I only need to tighten the return types; the bodies stay the same. For the list, I could make getAll() non-null in the DAO, but that class is shared by every bean type and other code may rely on its signature. So I coalesce null to mutableListOf() in the repository instead. getAllDownBooks stays outside runCatching, so DAO exceptions still reach the caller. Only the null case changes. The database seeds the "全部" book, so normally the list is not empty anyway. I still need to look at the callers: any "?.", "!!" or "?: false" on these results becomes redundant and will draw warnings. A test should check that a DAO returning null gives an empty list, and that a throwing DAO makes the boolean methods return false rather than null.